The DAO classes tell their caller's Handler that loading has begun or ended by sending the bare integers 1 and 2. They explain this only in a copied comment. Screens that receive these messages have to match the same magic numbers. Loading start and end should be signalled through one shared, named definition, so senders and receivers cannot drift apart and the code is readable.

Today `LoginDao.send` calls `handler.sendEmptyMessage(1)` before queuing the `MyJsonRequest`. It then calls `sendEmptyMessage(2)` from both the Volley success listener, after `parseResults`, and the error listener, after setting `IS_SUCCESS` false and the error message. The same 1/2 convention appears in HomeFragmentDao, EuCodeDao, VersionDao, CityDao, CorrectDao, AttrDao, DestinationSearchDao and probably more. The only documentation is the comment "message 1: loading started, message 2: loading finished". Nothing ties these literals to the `what` values the receiving handlers switch on, so a typo or a clash with another message code would fail silently.

I'm adding a small `UiMessages` class in `com.evdelin.util` with `GET_DATA_BEGIN` and `GET_DATA_END`. Every DAO sends those instead of literals. I'm not giving each DAO its own constants, because that would keep the duplication. The values must stay 1 and 2 so existing receivers keep working until they are moved to the constants as well; the handlers still need a look. Behaviour is otherwise unchanged: both the success and error paths still send the end message. A test should check that the begin message is sent before the request and that exactly one end message follows on success and on error.